The reminder alarms fire, but the user gets no notification with any text. Each reminder should show the slot's title and one of its messages, using the user's own messages if they have set them and the defaults otherwise, with their name filled in.

Today ResourceStrings resolves string ids through a stored context, besides holding a merged library helper. Nothing builds the content of a reminder. The alarm receiver needs a title and body for a slot, and a settings preview would probably want the same sample. So I'm putting one helper next to getString. It takes the slot, the language, the name and a flag for whether the slot's custom messages count. It gets localized resources through ReminderTime.localized, so the title and default messages follow the app's chosen language rather than the system locale. It uses savedMessages when custom is set and falls back to defaultMessages, keeping only the messages that aren't blank. It picks one at random and replaces {name} with the trimmed name, or with the default onboarding name when the name is empty.

For edge cases: an empty or all-blank saved list gives null, so nothing is posted. A saved list of only blanks does not fall back to the defaults. That should be checked, or at least the editor should be checked to confirm it can't save such a list. Tests should cover the name substitution, the blank-name fallback, the custom flag being off, and the null result.